The home page callbacks carry names that describe the wrong thing. The callback that checks the network and then loads rule data is named as an expiry check, and the handlers and retries follow that name. The names should describe what the code actually does, so maintainers are not misled.

HomePage.observeExpiry does not observe any expiry. It asks NetworkChecker whether the device is online and passes an ExpiryCheckCallback. When connected, that callback launches RuleDataCoroutine. The retry actions go through runExpiryObserver, and the comments say the retry "reruns the expiry observer". The loader in this file, which handles the employment orders, also holds that callback as its `page` and names its constructor parameter expiryCheckLegacy. In the same way, refreshSession only reloads active years, and DataEmptyHandler reports them as stale. The names are the whole problem. Control flow is fine.

I am doing a pure rename so that behaviour stays identical. The callback becomes RuleDataLoader, the method and its static wrapper become fetchRuleData, refreshSession becomes refreshActiveYears, and the handler becomes ActiveYearsStaleHandler. I also fix the comments. Because the nested class and its static wrapper are used from Java, every caller has to switch together: this loader, RetryAction, RuleDataCoroutine, RuleDataCallback and RuleDataRetryAction. The @JvmStatic wrapper keeps Java call sites simple. A test should check that retry still re-checks the network and then relaunches the rule-data coroutine.